The presenters build their RxJava request chains through cryptic single-letter names like `b(d.b())`, `a(a_2.a())` and `b_2`. These hide what the chain does and which library API it uses. Presenters such as UserGuidePresenter should read as ordinary RxJava 1 code so people can maintain them.

Right now `getGuideList` calls `userGuideListUsingGET(lastId)` and chains `.b(d.b()).c(d.b()).a(a_2.a()).a(new b_2<GuideListBean>() {...})`. The imports are `rx.android.b.a_2`, `rx.b.b_2` and `rx.f.d`. The names are unclear, but the pattern matches the usual RxJava 1 presenter chain: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe with a single-value callback. I'll replace each piece with its readable counterpart: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<GuideListBean>())`. The `call` body, including the `isSuccess()` branch, stays as it is.

The same rewrite applies to every presenter. Where a class uses `BasePresenter<j>`, it becomes `BasePresenter<MvpView>` with the matching import, so all presenters agree. The behaviour and threading must not change. A test should check that the callbacks still run on the main thread and the request on io. It should also check that the error path keeps landing in the same handler, which I still need to look at in the rest of the file.